The shared helper that media screens, dialogs, the top bar and the webcam preview use for small state-flipping click handlers is named as if it only served a WebView. Most of its kinds clear, reset or set booleans on unrelated state. The misleading name makes call sites confusing, so it should be renamed to reflect general state actions, with no behaviour change.

Today `WebViewActions` wraps one `y0.U_2` state holder plus an int `kind`. Only kind 0 treats the value as a `WebView`, going back or reloading. Every other kind sets the holder to `Boolean.FALSE`, `Boolean.TRUE` or null, or calls `StateUtil.updateState`. In the media library screen, kinds 5 and 3 clear the selected image and close the dialog, and nothing there involves a web view. The field `webViewState` and the constructor parameter `i` carry the same misleading framing. I am renaming the class to `StateActions`, the field to `state` and the parameter to `kind`. Splitting it into one class per kind would also remove the confusion, but it would touch far more and risk changing behaviour, so I am keeping it to a pure rename.

Every constructor call and import has to move with it: this screen, `WebcamPreviewContent`, `StateUtil`, `Screens` and `TopBarContent`. I'll also look for any other reference to the old name across the project. The kind numbers and arguments stay exactly as they are, so dispatch is unchanged. A test should confirm that each kind still writes the same value to its holder, for example 5 writing null and 3 writing FALSE.